The factory that builds our FirebaseRemoteConfig instance for Koin reaches into unnamed internal fields and helper classes of the Firebase SDK: it looks the component up through a registry, reads the context off a private field, and hand-builds internal config containers and settings objects. It is unreadable and tied to one SDK build, so any SDK update can silently break it. It should obtain and configure the instance through the public Remote Config API, keeping today's behaviour: XML-parsed defaults where a repeated key keeps its last value, a zero minimum fetch interval, and the same instance returned.

Today the factory gets the instance by walking a component registry (j8.f_2.c().b(o_2::class.java).c()) and reads the Context from firebase.a. After parsing the defaults XML into a HashMap<String, String>, it wraps them in an eb.e_2 container with an empty JSONArray, an empty JSONObject and 0L, pushes that through firebase.f.d(...) with a success continuation, and builds settings from db.k_2.a_2, scheduling them with Tasks.call on firebase.c. None of these names say what they do, and they depend on the SDK's internal layout.

I want to call f_2.getInstance() and take the Context from the Koin scope instead. That only works if a Context is registered in the graph, which probably holds through androidContext, but I still need to check. Defaults go through setDefaultsAsync(map). That call takes Map<String, Any>, so the map's value type widens, but the parser still stores strings. I keep the JSONException catch and drop the stray Tasks.forResult(null), which does nothing. Settings come from FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync. That call is still not awaited, so the instance can be returned before the zero interval takes effect. I am not fixing that ordering here, and the comment says so.

Other pieces have to move with this. ZeroFetchIntervalSettings must accept the public Builder and call setMinimumFetchIntervalInSeconds(0L). The Koin module must register the factory against the public FirebaseRemoteConfig type. RemoteConfigImpl and RemoteConfigValueReader should use fetchAndActivate and the public getters rather than internal handlers. A test should pin down several things: a repeated XML key keeps its last value in the defaults, the applied settings have a minimum fetch interval of 0, and the Koin singleton resolves with a provided Context.